After a WeChat payment on the recharge screen, only the success case is handled. When the user returns after a failed or cancelled payment, no "支付失败" or "支付取消" message appears, so the user gets no feedback. The same pattern exists on the other payment screens. Read the WeChat result once when the screen comes back, and show the right message for success, failure or cancel. The screen also needs to build again against the shared payment base class, whose loading and pay helpers now have new names.

In `onResume`, the recharge screen calls `BaseApplication.getInstance().takePendingPushData()` separately in each branch: once for "wechatsucc", again for "wechatfail", and again for "wechatcancel". The name "take" suggests the call probably consumes the pending value. If so, the first comparison clears it, and the later branches compare against an empty or null value. That would explain why failure and cancel never show a toast, while success works. I want to confirm the take semantics in `BaseApplication`, but the fix is sound either way. I will call it once, store the result in a local, and branch on that. Only success calls `finish()`. Failure and cancel just show a toast.

I could try to change `takePendingPushData` into a non-consuming peek. I'd rather not. Consuming the value on first read stops a stale result from firing again on a later resume. Reading it once per resume keeps that behaviour and fixes the branching. When no payment is pending, none of the branches match and nothing happens, as before.

The same shape appears in `RentCarNormalConfirmActivity`, `ReturnCarActivity` and `OrderCarConfirmActivity`, so each gets the same single-read fix. The shared base class now uses `hideLoading`, `payByWeChat`, `payByAlipay` and `PayResultCallback`, so this screen drops `dismissLoading`, `wechatPay`, `alipay` and `PayListener` in favour of those names. A test should set each of the three marker values, resume the screen, and check the matching toast. It should also check that only success finishes the screen, and that a second resume does nothing.